The simple web scope still types its network stream with the project's own `streams.Observable2`. Related scope implementations have moved to standard RxJava types, so this one no longer lines up with the dependency it reads. It should use RxJava's `Observable` for the stream it gets from the component.

Right now the scope implementation imports `streams.Observable2`. In the block that builds the presenter, under the scope's lock, it stores `component.getNetworkStream()` in a local of that type. Other generated scopes are being moved from in-house wrappers to RxJava and related types, for example `CompositeDisposable` in place of `DisposableContainer`. That probably means the component's `getNetworkStream()` now returns, or is about to return, `io.reactivex.Observable`. A local still declared as `Observable2` would then fail to compile or would need a cast.

The smallest fix is to switch the import to `io.reactivex.Observable` and retype the local. I won't add an adapter or cast back to `Observable2`, because that keeps the old type alive for no reason. The raw `Observable` keeps the shape of the declaration as it is today. I still need to check that `SimpleWebDependencies` declares the same return type, and that `SimpleWebPresenter` or `SimpleWebScreen` accept `Observable` wherever `networkStream` is passed. A test should confirm that the scope builds its presenter with the stream the component supplies.